Under the Robolectric host, the shadow that gives a SurfaceView a canvas backed by a Bitmap is registered for every SurfaceView. The host now also has to run activities that the app starts on top of the game, such as the payments SDK's screens, and these can contain other SurfaceViews like a VideoView. Those views should keep Robolectric's ordinary behaviour. Only the game's own view should get the drawable surface, so that other activities' views neither break nor get a fake surface.

Today BitmapSurface extends ShadowSurfaceView and is declared with @Implements(SurfaceView.class). Every SurfaceView in the process therefore gets its Holder, which creates a canvas on a Bitmap of the view's size. The static helpers rely on that. bitmapOf casts Shadow.extract(v) straight to BitmapSurface. createAll does the same for each SurfaceView it finds while walking the tree. Now that Start keeps a stack of open activities and the script's lines go to the top one, those helpers can meet a SurfaceView that is not the game's, for example a VideoView in another activity.

I will narrow @Implements to MidletView, the game's view. That leaves every other SurfaceView under the stock ShadowSurfaceView. After the change, Shadow.extract on a VideoView probably returns a plain ShadowSurfaceView, so the helpers must stop assuming the type. bitmapOf returns null when the shadow is not a BitmapSurface, which matches its existing "no surface yet" answer. createAll simply skips such views and keeps walking. I considered keeping the broad shadow and filtering on the view's class inside it. Registering on the concrete class lets Robolectric do the choosing, and it keeps VideoView's own shadow behaviour intact. Because this file now imports MidletView, it depends on the game's package. That is acceptable for this host.

Start still lists BitmapSurface under shadows, so the game keeps its surface. A test should check two things. First, the launcher activity still draws, so bitmapOf on the MidletView is non-null after layout. Second, an activity holding a different SurfaceView can be opened and laid out, and createAll and bitmapOf neither throw nor hand it a bitmap. The expanded LaunchTest covers opening an activity on top and returning to the game.